BindPhoneHelper still parses the track-init response with the old track-create decoder. Across the phone-binding code, names have moved to a new set, and this helper should follow: it should use the current track response parser. Binding keeps working and stays consistent with the other binding code.

Right now BindPhoneHelper sends TrackInitRequest through client2.execute using the master token and analytical data. It decodes the response with TrackCreateDecoder and copies the resulting trackId into currentTrack. The surrounding phone-binding code is moving to new names. The fragments move from onError to showError and from getLayoutId to getScreenId, and the registration callback becomes a RegistrationListener. In the same spirit, the track-init response should go through TrackWithUidResponseParser. Its name suggests it reads the track together with a uid, but whether it returns the same trackId value as the old decoder still needs a look.

So the change is narrow. I swap the import and pass the new parser to client2.execute, and the rest of the flow in this helper stays as it is. I should probably check the other callers of TrackCreateDecoder before deciding whether it can go. A test should check that a successful track-init response gives the expected trackId in currentTrack, and that network failures still come out as the same exceptions as before.